The projection's two touch-related rules, covering native views with their web copy before a drag starts scrolling the page and restoring native views once the page reports no contact, can only be reached through real window input today. I want them reachable from JVM unit tests in the same module so those behaviours can be pinned down. The projection also has to keep compiling and waiting for a web draw by default after the web-readiness helper's entry point changes name.

Right now `coverBeforeScroll` and `restoreForContact` are private. The only route into them is a real drag or contact passing through the window interaction observer, so a Robolectric test cannot feed a `NativeUIWindowInteraction.Drag` or a `MotionEvent` straight in and check the result. The rules are worth pinning. Precovering applies only in VIEW mode with placement handoff, while native is the shown destination and nothing is projected yet, and drags that begin inside another WebView are ignored. `restoreForContact` declines the touch when the projection is closed, suspended, invisible, not projecting, or not on "native", or when any view is not owned by this `webView`. When it takes the touch, its callback runs once with true or false.

I'm relaxing both to `internal` rather than adding test-only wrappers. `awaitWebDraw` is already internal and replaceable, so a test can stub the draw wait and call the rules directly. The default reference has to point at the readiness helper's current function, which is now `draw` rather than `awaitDraw`, probably as part of the same cleanup that renames the observer's callbacks and moves `valid` onto the rect. Tests should cover each early-return condition and check that the callback fires exactly once.